On the brand detail screen, a user who logs in partway through, from the login prompt this screen triggers, still gets treated as logged out until they leave and reopen the screen. After logging in, the item menu does not offer "delete" on the user's own posts. Reporting an item or following its author goes out with stale or empty credentials. The login broadcast receiver registered by this screen is also never unregistered, so it outlives the activity. The screen should use the current session's identity for these actions and should clean up after itself when destroyed.

Right now the activity caches `mAccessToken` and `mUid` in fields, and the per-item actions read only those fields. The popup menu decides `isShowDel` by comparing the item's `userID` with `mUid`. `reportItem` passes both `mAccessToken` and `mUid` to `IOServiceHelper.reportItem`. `careItemUser` passes `mUid` to `careUncareItemOp`. If those fields were filled before the user logged in, they stay stale after a login through `qqLogin` or the other flows. The login broadcast on "actoin_login" goes to a `BrandDetailLoginCollectReceiver`. Whether that receiver refreshes these fields still needs a look, but the symptoms suggest it doesn't.

The simplest fix is to re-read the session right before each action that depends on identity. I'll add a small helper that copies `token` and `userId` from `UserSession.getInstance().userInfo` into the fields when `loggedIn` is true. I'll call it at the start of `reportItem` and `careItemUser`, and before the `isShowDel` comparison in the menu builder. Another option is to drop the fields and read `UserSession` everywhere. That touches more code, and other methods probably still use the fields, so refreshing them in place is the smaller change. Updating from the receiver alone would not be enough either, because the session can change in other ways, for example in another activity.

Edge cases. When the user is not logged in, the helper leaves the fields alone and does not null them. That keeps today's behavior for logged-out users instead of introducing nulls into the `IOServiceHelper` calls. A user who logs out while the screen is open keeps the old cached values, and I'm not handling that here. `userID.equals(mUid)` still depends on `userID` being non-null, as the existing comment says. Refreshing `mUid` does not change that.

On the receiver: `registerReceiver` is currently called with an anonymous `new BrandDetailLoginCollectReceiver(this)`. Nothing can unregister it, so it holds a reference to the activity after it is destroyed. I'll keep it in an `mLoginReceiver` field. In `onDestroy` I'll unregister it through `LocalBroadcastManager` and null the field before calling `super.onDestroy()`. The null check guards the case where the activity is destroyed before the registration code ever ran. The action string "actoin_login" stays exactly as it is, because senders must match that spelling. That means a new `BroadcastReceiver` import, but no other files change.

For testing: log in while on the screen, then open the menu on one of your own items and check that delete is offered. Report an item and check that the current token and uid go out. Follow an author and check that the fresh uid is sent. Also check that after the activity is destroyed, sending "actoin_login" no longer reaches its receiver.